When a signed-in user with a stored PIN opens the app, the main launch runs at once. Its nudge dialog appears over the PIN entry screen before the PIN is typed. The main launch and its nudge should wait until the PIN sign-in is finished, then run once.

Today PaymentNavigator only keeps the login guard state and a last-launch timestamp, and proceed() just stamps it. Nothing records that a PIN sign-in is still in progress. The app-launch coroutine adds SHOW_PIN_ENTRY and resets the main-launch flag. MainViewModelCollector then sees launched false and starts the launch straight away, so its nudge lands on the PIN screen.

I will give the navigator a state flow that is true from the moment a launch asks for the PIN until the sign-in completes. I use a flow and not a plain boolean so the collector can suspend on it with first { !it } rather than poll. That means handleValue has to become a suspend function. The launch coroutine sets the flow true before resetting launched, because resetting launched is what kicks off the main launch. In the no-PIN branch it sets the flow false, so a flag left over from an earlier launch cannot stall things. proceed() clears it after stamping.

I still need to check that every path that finishes the PIN sign-in goes through proceed(). Any that don't could leave the launch waiting forever. A test should store a PIN and start the app, then check that the PIN screen is showing. After typing the PIN it should check that exactly one nudge dialog appears on the money menu.